On the dark login screen, the focused input field's floating label and the word on the Login button should be white. This needs to be pinned by a test so that a theme or style change cannot quietly make them dark and unreadable against the background.

The login tests already start the login screen through loginScreenFromStart and check things like the saved userId. Nothing yet checks the colours on that screen. The fragment's binding exposes inputLayoutOne and, through toolbarBinding, positiveButton, which is the Login button. So I can reach the LoginFragment through the activity's support fragment manager, using android.R.id.content as its container, and read its binding field directly. I prefer that to locating the views by id, because it keeps the test tied to the real layout objects.

The test should check two things. First, that the hint text colour of the first input layout has a default colour of Color.WHITE. Second, that the current text colour of the positive button, cast to Button, is also white. I check only the default colour of the hint's ColorStateList, since that is what the test reads; focused and other states are not separately asserted. The fragment lookup probably assumes the fragment sits in android.R.id.content, and that is worth confirming when the test runs.